Renaming a category accepts input made only of spaces or line breaks, which produces an effectively empty category name. Such names should be rejected like an empty one. Also, the duplicate-name check lowercases the new name in Java with the device locale but the stored names in SQL, so on some locales a name that differs only in letter case can slip past as unique.

In the background task, `doInBackground` checks only `categoryNameValue.length() > 0`. A value of spaces, tabs or newlines passes this check and goes on to the rename logic, even though the later comparison with `oldName` uses the trimmed value. I want the emptiness test to strip `\n` and `\r`, trim, and only then check the length, so blank input falls through with `error` still true. The duplicate query compares SQL `LOWER(category)` with a string lowercased in Java using `Locale.getDefault()`. Those two lowercasings can disagree, for example Turkish dotted and dotless i. Applying `LOWER(...)` to both sides in SQL lets one function handle both. The quote escaping by doubling `'` stays the same.

With that, the `java.util.Locale` import is unused and can go. A test should confirm that whitespace-only and newline-only names are rejected. It should also confirm that a mixed-case variant of an existing name is found as a duplicate under a non-English default locale.